Product photos are decoded by a routine that reads the image in two passes and shrinks it to about 300000 pixels while keeping the aspect ratio, so large photos never load at full size. That routine only works from inside the product screen, because it needs that activity to read the file. Other parts of the app need to load product photos too, and today they cannot reuse this decoding without holding a product screen. The decoding should be callable from anywhere that has an Android context, and the product screen's own photo handling should behave exactly as it does now.

Right now getBitmap in Productos is an instance method. It opens the Uri twice through the activity's own getContentResolver(). The first pass only fills outWidth and outHeight. The second pass decodes with a sample size, stepping back one when the size is above 1, and an exact resize then brings the result to about 300000 pixels. Any failure returns null. The only thing tying it to the activity is that content resolver call. Its three callers are the stored-photo preview, the camera result and the gallery result, and all of them sit inside Productos.

So the fix is narrow. I make getBitmap static and give it a Context parameter, and both openInputStream calls go through context.getContentResolver(). I could move the whole body into a shared utility class instead. But that splits the decoding away from the comments that explain the two-pass scheme, and it touches more code. Copying the body elsewhere would leave two versions that drift apart. Keeping the one implementation here and having a shared helper delegate to it gives other screens a single entry point and leaves the algorithm untouched. Any context works for this, because all the method needs is a content resolver, so an application context is as good as the activity.

In Productos itself, each caller now passes this. I need to confirm that at every call site, this really is the activity and not an anonymous listener or a runnable. That is most worth checking for the preview near the top of the class, where the code builds a final BitmapDrawable. Behaviour should stay the same. An unreadable file still gives null, and the preview still wraps that null in a BitmapDrawable, just as it does today. I should also look for any other references to the old one-argument signature elsewhere in the project and update them.

A test should check three things. Decoding a large image through a non-activity context should give roughly 300000 pixels with the original aspect ratio preserved. A small image should not be scaled up past its real size. A Uri that cannot be opened should return null and not throw.